Several animation callback classes in the dragon-scales game have names that say nothing true about what they do. Names like LibSignalRunnable, WroteCallback, ClearEglRunnable or ShowLibgdxRunnable read as engine or thread plumbing, but they actually drive board and item effects. Anyone tracing the hammer item or other board sequences gets misled. Each should be named for its real job, with no change in behaviour.

When an item card is used, ItemCardUsedCallback queues a hammer animation. The hammerGlowSfx sequence sets alpha to 0, waits 0.5 seconds, sets alpha to 1, runs a LibSignalRunnable built from this callback, blinks three times with 0.3-second fades, and then runs HammerBlinkDoneRunnable. That runnable's name points at a library signal, which it does not seem to be. It takes the callback, and its run method probably restores a saved board state at the moment the glow shows. I should check that body before settling on a name that says it restores a snapshot. Renaming the class is enough; restructuring the sequence or inlining a lambda is not needed.

The rename covers the runnable's own source file, its constructor and this one construction site. BoardDirector gets the same treatment for its runnables and callbacks, but each class keeps its arguments and its place in its action sequence. I still need to search the project for any other references to the old names. There is no logic to test. The build must compile, and the hammer still needs a play-through to confirm the restore step fires after the glow appears and before the blinks, with HammerBlinkDoneRunnable still last.